ViewAlarmFragment casts the alarm-type icons to ImageView only so it can call setVisibility, and it imports ImageView for nothing else. The IDE flags these as redundant casts, and the import adds noise. The icons should show and hide exactly as they do now, but the code should be simpler and the lint warnings should go away.

In onCreateView, ViewAlarmFragment finds imageAlarmTime and imageAlarmTemperature. It casts each to ImageView and sets it to VISIBLE or INVISIBLE depending on whether mAlarmType is AlarmTypeTime or AlarmTypeTemperature. setVisibility is declared on View, and findViewById already returns a View, so the cast gives nothing. It would also throw if the layout ever changed those ids to another view type. I am dropping both casts and calling setVisibility on the result directly. That leaves android.widget.ImageView unused, so its import goes too. The TextView casts stay because setText needs them.

EditAlarmFragment has the same two lines and the same import, so I am cleaning it up the same way. I am also taking care of other small lint items of the same kind in nearby fragments. Behaviour must not change. The visibility rules stay exactly as they are, so a quick check that each alarm type still shows only its own icon is enough. No new test is needed beyond the build compiling without the import.